The network info service has two faults. When a local Jolt node's registry value is missing, the check still reports the value info as passing. Remote gateway requests are also recorded incorrectly because the gateway-to-node-names entry is stored in the wrong place. Both should be reported accurately.

In checkLocalNodeRegistery(), the loop over tmpNode flags a null entry by setting joltNodePass to false and logging a "missing value" error. It leaves joltValueInfoPass untouched. So a node whose registry value is missing fails the node check but can still count as passing the value-info check, and downstream reporting then probably shows a contradiction. The fix is to clear joltValueInfoPass in that same branch, because the missing value is exactly what that flag should reflect.

In the remote gateway section, remoteGatewayRequestMap.put(gatewayUrlValue, ibNodeNameSet) runs after the block that builds ibNodeNameSet has closed. It therefore runs even when that block was skipped, and can store an empty or stale set under the URL. I would move the put inside the block, right after the loop over nodesPerGateway fills the set. Then an entry exists only for gateways whose nodes were actually collected. I still need to check whether any consumer expects an entry for every gateway. Tests should cover a null tmpNode element causing both flags to be false, and a gateway with no collected nodes getting no map entry.